The auto-refill toggle handler in MarketplacePackets reads the client's requested on/off state into a local named only `flag`. That name says nothing about what the value means. The value should have a self-describing name, so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The TOGGLE_AUTO_REFILL receiver reads a block position and then a boolean from the buffer. On the main thread it checks that the sender owns the block entity, sends the only_owner_autorefill message if they don't, and otherwise calls `be.setAutoRefill` with the boolean. It then picks between the autorefill_on and autorefill_off translation keys. The boolean is called `flag`, which is vague in a handler that also deals with ownership and position. A reader has to trace it back to see that it is the requested enabled state. I'm renaming it to `enabled`, which matches what `setAutoRefill` takes and what the message choice branches on.

This is a pure rename inside one lambda. The read order from the buffer, the queued work and the ownership check all stay as they are. The local is captured by the queued closure, so every use inside it has to change along with the declaration. No other file refers to it. Nothing new needs a test. The existing behaviour still holds: true turns auto-refill on and sends the on message, false turns it off, and non-owners are refused.